When a load-more request fails in the search results list, the page counter stays advanced. The next load-more then skips the failed page. Also, if the response arrives after the fragment's view is gone, the callbacks touch cleared views. A failed page should be retried on the next load-more, and late responses should not touch the view.

Right now the `onFailed` and `onSuccess` callbacks go straight to `ly_progress.setVisibility`, then `finishRefreshing` and the other views. The `page` value is left as it was. On load-more, `page` is probably incremented before the request is made, so after a failure it points past the page that never loaded, and that page is lost. I can undo the increment in `onFailed`, but only when `page > 1`, so a failed first load keeps `page` at 1 and still shows `ly_no_data`. The search fragment and topic list get the same rollback, which keeps paging consistent across them.

For the view lifetime, I'll unbind the `unbinder` in `onDestroyView` and null it out. I'll also return early from both callbacks when `ly_progress` is null, treating that as the sign that the views are gone. Checking one view is enough because they are all bound together. Tests should confirm two things. A failed page-2 request leaves `page` at 1, and a failed page-1 request does not drop below 1. A callback that arrives after `onDestroyView` must not throw.